On the dashboard, the pull-to-refresh spinner sometimes keeps spinning after loading has finished. Also, when there are no previously loaded ad items, the list keeps showing stale or leftover content instead of being cleared. The spinner should always stop, and the list should empty.

Right now stopRefreshing checks mSwipeRefreshLayout.isRefreshing() synchronously and bails out if it is false. Otherwise it posts setRefreshing(false). The trouble is that starting the refresh is probably also posted. If stopRefreshing runs before that post has executed, isRefreshing() still reads false, we return early, and then the queued start turns the spinner on with nothing left to turn it off. I'll move the check inside the posted runnable. It then runs after anything already queued, so it sees the real state and clears it. Keeping the guard avoids needless setRefreshing calls.

In the method that restores adapter.lastAdItems, an empty or null list currently does nothing, so whatever the adapter showed before stays visible. I'll call updateItems with a new empty ArrayList in that case. A test should start then stop refreshing quickly and check the spinner ends off, and check the adapter is empty when lastAdItems is null or empty.